The phone-registration-then-bind test types a bare eleven-digit number. The real registration screen's first step expects a country code followed by a space, so this path is not exercised the way users actually enter it. The test should register with a country-coded number and still reach a bound device under the stored account.

Right now registerByPhoneThenBindAScannedDevice types "13900001234" into regist_phone_number, then waits on server.lastSmsCode("13900001234"). After binding, it looks up storedAccount with the same literal and checks the password "abc123" and Devices "[1003]". The literal appears in four places. The first step of registration takes a country code and a space, so I want the input to be "+86 13900001234". The literal therefore becomes a single local, phone. The SMS wait, the code entry and the storedAccount lookup all key off that one value, so they cannot drift apart.

I am keying the fake server lookups on the full typed string, and that is an assumption. If the app strips the prefix or the space before sending, lastSmsCode and storedAccount would need the normalised form instead. What the fake server records still needs a look. Another test file is changing alongside this one, probably for fixture changes. The test should pin down three things: the SMS code arrives for the country-coded number, the toast reads "绑定成功", and the stored account under that number holds the password and device 1003.